The text downloader leaks its input stream whenever reading fails partway through. The stream is only closed on the normal path, so an exception leaves it open. The stream should be released on every path, success or failure, so that failed downloads stop holding onto connection resources.

Right now fetchText declares the InputStream inside the try block, wraps url.openStream() in a BufferedInputStream, reads 1 KB at a time, and calls in.close() just before returning null. If anything throws after the stream is opened, such as a read error or a parsing problem, the catch block only logs e.getMessage() and the close is skipped. The stream stays open until garbage collection.

I'll hoist the variable above the try, initialise it to null, and close it in a finally block. I'll guard against null in case the open itself fails, and swallow any exception from close so it can't hide the original error or change the return value. I'm dropping the inline close because finally now covers it. The method still returns null on every path. Try-with-resources, as used elsewhere in the project, would also work, but the body has an early return and a catch that logs, and a plain finally keeps the change smallest here. A test should make a read throw mid-stream and check that close is still called. It should also check that a failed openStream leaves nothing to close and causes no NullPointerException.